The tests and the start command each carry their own copies of the helpers that collect a screen's visible texts and draw frames for a while. Some tests even borrow them from other test classes. They should share one copy, so behaviour stays consistent and fixes happen in one place.

Right now StartupTest calls frames and texts on Device. MyTabTest statically imports texts from SearchTest. StartApp keeps its own private frames, which draws the decor view onto a bitmap canvas every 16 ms after idling the looper, and its own texts for show. These are near-identical utilities scattered across unrelated classes. Host already holds the shared test plumbing (idle, await, next), so I'm moving both helpers there rather than making SearchTest or Device the canonical home.

StartupTest then switches to Host.frames and Host.texts with the same arguments: the decor view and 1000 ms, or a root view. Other callers need the same switch, and the now-unused imports (ArrayList, ViewGroup, TextView, List) can go. Whether Device still needs these methods, or at all, needs a look. The existing assertions on Chinese tab labels and feed titles should keep passing unchanged. That does not show the moved texts keeps the same traversal order, which SearchTest's subList checks depend on, since contains and containsAll ignore order.